The shop-list map test assumes the floor picker shows exactly two entries, 全部 and 1F, and clicks position 1. If the fixture data gains more shop floors, the test stalls or picks the wrong floor. It should still choose 1F whatever the floor count or order.

Right now the test waits until the `shopfloor` ListView adapter reports exactly 2 items, then clicks position 1 on the assumption that it is 1F. That ties the test to a fixture with a single shop floor besides 全部. With any extra floor, the count never equals 2 and `Looping.until` waits without end. Even if the count matched, the 1F entry might not sit at index 1. What the test actually needs is for 1F to be the floor selected before it opens the map and checks that the `floor` extra is "0".

I'll loosen the wait to a count of at least 2, then walk the adapter and click whichever item has `optString("Name")` equal to "1F". That needs an import of org.json.JSONObject, and it assumes the adapter items are JSONObjects with a Name field, which I should confirm in the adapter. If no 1F item exists, nothing gets clicked and the later assertion is what fails. The "0" expectation itself doesn't change.